The download test only works as a one-off. Its whole flow sits inside the single film test: bringing the Robolectric network online, serving the media from the stub, starting the download through the app's tracker, creating the download service and waiting for completion. Newer tests, such as ones that open the downloads screen with a finished download, need the same flow and cannot reuse it. It also breaks once more than one test in the run starts a download. I want any test to be able to drive a real download to completion, the way the app does, and get the finished download back.

Right now `filmIsDownloadedAndListedByTheTracker` does everything in one place. It marks the active network as having internet and as validated, because DownloadManager requires that. It puts `film.mp4` into the stub's media and builds a `DownloadData` for "film-1". It calls `startDownload` on the tracker and takes the next started service intent from the shadow application. It builds `DownloadMediaService` with that intent and runs `startCommand`. Then it waits until the tracker reports "film-1" as `STATE_COMPLETED`.

I want to pull this out into a static helper that takes a `DownloadData` and returns the completed `Download`. The test then only builds its data and checks the result. The wait must look up `data.getId()` instead of the literal "film-1". Other test classes can call the helper directly, which is simpler than subclassing or copying the setup.

Two things break when this runs more than once per JVM. First, ExoPlayer's `DownloadService` keeps a static `downloadManagerHelpers` map keyed by service class. In a new test the service would reuse the DownloadManager left over from the previous test's application, which is stale. A real device gets a fresh process, so I clear that map by reflection before the service is created, and turn any `ReflectiveOperationException` into an `AssertionError`. That is intrusive, but ExoPlayer offers no public reset, and dropping the map is what a new process would do.

Second, by the time the helper runs, a test may already have started other services, for example from an activity it set up. So I can't assume the first started intent is ours. I keep calling `getNextStartedService` until the component class is `DownloadMediaService`. If no such intent exists, that loop hits a null intent and fails with an exception, which at least fails loudly.

The existing test must keep pinning the same facts through the helper: the tracker has downloads, exactly one is listed, and 20 bytes were downloaded. A further test that downloads after another one has already run would confirm the static map no longer leaks between tests.